This test still imports the liveness SDK's ServiceLocator, SettingsRepository and SNSLiveness3dFaceActivity from the com.ixrevan.sns packages. The SDK code the project now uses lives under com.sumsub.sns. The references need updating so the test compiles and keeps exercising the real SDK classes.

The test pulls ServiceLocator, SettingsRepository and SNSLiveness3dFaceActivity from com.ixrevan.sns.core, com.ixrevan.sns.core.data and com.ixrevan.sns.prooface.presentation. The SDK sources the project now builds against are under com.sumsub.sns, and the new identity-document preview code and its test are written against that namespace. The old imports will probably no longer resolve, and the test module will fail to compile. Other files are in the same state: the liveness dialog listener, the token repository test and the view model factory still use the old paths and need the same fix.

The fix is a straight package change for the three imports. The class names and sub-packages (core, core.data, prooface.presentation) stay the same, so no test logic should need to change. A type alias or a compatibility shim would keep two names for the same class and hide the move, so I am not using either. After the change, the existing assertions only need to compile and pass again. I still need to search the project for any leftover com.ixrevan references, including string class names used in intents or in the manifest.